Several activities register a connectivity network callback when they are created and never unregister it. Every time such a screen is opened and then destroyed, a callback stays registered with the system. That leaks the activity and lets stale handlers keep firing. Each screen should stop listening once it is destroyed.

In ViewSolutionsPlayerActivity, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call. That callback sets viewModel.networkListnereTriggered when it fires. No reference to it is kept, so onDestroy has nothing to unregister, and it only releases the exoPlayer. The callback holds the activity, so the ConnectivityManager keeps the destroyed instance alive and still delivers network events to it. The same pattern appears in the bookmark, chapter, subject, flashcard, web view, full-screen image and practice screens.

I keep the inline callback and capture it with .also into a nullable field. onDestroy then unregisters it if it is set, before calling super. I considered a shared helper in BaseActivity, but WebViewActivity extends AppCompatActivity, so a per-activity field is simpler. Registration may be skipped on some onCreate paths, so the field must be nullable. A test should destroy the activity and check that the callback is unregistered exactly once.